The message-centre data class calls its RxJava operators through single-letter method names such as a, c, d, l and r. Their meaning is unclear, and one letter means different things in different places. Nobody can tell from reading whether a call is a map, a filter, a flatMap or a source factory. Every call should use the library's standard, named Observable operators, with exactly the same behaviour as today. Maintainers need to be able to read, review and safely change the message-count, message-list and remind-settings flows. The same clean-up applies to the other data centres and presenters that use these calls.

Right now every reactive call in this class goes through a one-letter method. fetchMessageCount, fetchCategoryMessages and the settings loaders end with .a(AsyncSchedulers.asyncTransformer()). The fake count message is wrapped with Observable.a(msg). Both local loaders use Observable.a with a callable instance. The central count chain ends in observable.d(CombineCountsFunc.create(...)), the category list uses .r(CategoryMessageFunc.create(category)), and the settings info goes through .l(NonNullMsgFunc) and then .r(settingMapper). Every "nothing to do" branch returns Observable.c().

I can't simply rename letter by letter, because the letters are overloaded by argument. Observable.a with a plain message is a single-value source, so it becomes just. Observable.a with a callable is fromCallable. An instance .a that takes a transformer is compose. Elsewhere in the project the same letters mean other operators. In the quick-match code, .b is doOnError, and in IMConfigManager and RemoteControlPresenter it is subscribe with two actions; .c is doOnNext, .d is doOnUnsubscribe, .n is flatMap and .x is retryWhen. Here, though, .d takes a function that combines counts into a result stream, so it is flatMap. .r is map, .l takes a predicate and is filter, and Observable.c() is empty. I decide each call from its argument type and from what the chain needs to emit, not from the letter alone. For the flatMap reading, I still need to check that CombineCountsFunc really returns an Observable.

Behaviour has to stay exactly the same, so the edge branches matter most. loadNMessageList returns an empty stream for an "accost" page other than 1 and for any category other than system, interact and accost. The settings update returns an empty stream when the key is empty and for the default case of the switch. After that switch, the observable still flows through the settings mapper and the async transformer. The filter on settings info must keep dropping null messages rather than mapping them. The loadLocal ternary keeps its raw Observable type, so flatMap on it stays unchecked, as the current call is. I am not tightening generics in this pass.

The same treatment goes to IMConfigManager, RemoteControlPresenter, QuickMatchDataCenter and QuickMatchPresenterImpl. There, compose, subscribe, map, flatMap, doOnError, doOnNext, retryWhen and doOnUnsubscribe replace their letter forms. Those files also carry other call changes that go beyond operator names, and they need their own review. I also still need to look through the rest of the project for remaining one-letter operator calls, so nothing is left half-converted.

Tests should pin down the empty-stream branches first. Accost with page 2, an unknown category, and an empty settings key should each complete without emitting. The accost refresh on page 1 should emit the chat list produced by LoadChartListCallable. The local central load should emit a combined message whose items include the interact, chat and system entries. The settings info path should drop a null-data response. The async transformer probably moves work off the calling thread, so the tests will likely need the schedulers overridden, or a blocking subscriber, to observe results deterministically.